The entity liveness checks call `isAvailable()`, which the entity framework version we build against probably no longer provides. This breaks the build in the weapon system and in every other place that asks whether the player, a parent or a child entity is still live. I want those checks to use the framework's current liveness query so the project compiles again. Behaviour should stay as intended: enemies aim and fire only at a live player, children follow only a live parent, and win and lose detection keys off whether the player is still live.

In the weapon system, several enemy branches fetch the player with `levelShare.getEntityPlayer()` and read its Transform. Examples are the animation 7 aim, the target capture into `pXTarget`/`pYTarget`, and the five-fruit fan. Before reading, they check `e1 != null && e1.isAvailable()` or a similar guard. The parented aim branch checks `parrent.isAvailable()` before it drives animation IDs 0 and 3. All of these rely on `Entity.isAvailable()`. As far as I can tell, the Entity API in the library we compile against exposes `isActive()` for "still in the world" and has no `isAvailable()`.

I could add a helper that wraps the check. But Entity is a framework class, and an extra indirection would only hide which call the framework actually supports. So I am calling `isActive()` directly at every site. The guards keep their current shape, including their null checks. I am changing only the liveness call, not the null handling around it.

The same replacement is needed in AIMoveSystem, MoveToParentSystem, Transform's child lookup and removal, WaveSystems' win/lose logic, and the save-me scene. That scene also needs its `Align` import pointed at `com.badlogic.gdx.scenes.scene2d.utils`. Other files may still need a look. A test should remove the player entity and confirm three things: the weapon branches skip aiming instead of reading a stale Transform, WaveSystems takes the lose path, and a child whose parent is removed stops following it.